In the privacy phone code view, when a request fails after the Geetest captcha step, the captcha dialog stays open and the user gets no message. Also, verifying a login by code always sends "86" as the country code, even when a different area code was chosen. Failures should close the dialog and show the error, and verification should use the selected area code.

The onFail callback near the top of the view is empty. When the request fails, geetestUtils keeps its dialog on screen and the ApiError is dropped, so the user sees nothing happen. I'll call dismissGeetestDialog when geetestUtils is non-null. Then, if the error is non-null and its message is not empty, I'll pass the message to showToast, so a null error or empty message causes no crash and no empty toast. In onSendCodeClick there is an early return on an empty phone field, and a few lines later the same emptiness check runs with its own handling. The early return makes that second check unreachable, so I'll drop it and let the later branch deal with empty input.

For phoneType 1, verifyLoginWithCode hardcodes "86". The view already has an areaCode field, so I'll pass areaCode and fall back to "86" only when it is empty. That keeps the old default while respecting a chosen code. I should check where areaCode is set and whether it holds a bare number with no "+" prefix, since that is what "86" looks like. Tests should pin three things: a failure closes the dialog and toasts only a non-empty message, an empty areaCode still sends "86", and a set areaCode is sent as is.